The press release list-building code is cluttered with repeated explicit casts of each parsed message to the fully qualified message class, even though the values are already of that type. The same noise appears in the home screen banner code, which casts a value already typed as a JSON object back to that type. This makes the loops hard to read and triggers redundant-cast warnings. The code should read cleanly with no redundant casts, and how press releases and banners are built and shown should stay exactly the same.

In the loop over `messages`, every access goes through `((hk.gov.alvilio.mobile.xml.Message) messages.get(i))` before calling `getCategory`, `getTitle`, `getDescription`, `getPubDate`, `getRefNo`, `getFilelist`, `getDesclist`, `getTypelist` and `getNamelist`. The cast is repeated ten times per item, and it hides the logic: filter on category (matching `Cat0`, an empty selection, or the item's own category), then copy the fields into a `PressRelease`. The casts are redundant only if `messages` already has `Message` as its element type. I still need to check its declaration. If it turns out to be a raw collection, I have to give it the proper generic type, or the code without casts will not compile.

I considered pulling `messages.get(i)` into a local variable or switching to an enhanced for loop. Either would read even better. But I want this step to be strictly mechanical, so I only drop the casts and keep the index-based loop and the calls exactly as they are. `filelist` stays a raw `Vector`, since its element type is a separate question. The other `Vector<String>` locals keep their types. The category check and the setter calls on `pr` stay the same. The same cleanup applies in the home screen pager's `getItem`. There, `bigBannerJSON.getJSONObject(position)` already returns a `JSONObject`, so the `(JSONObject)` cast adds nothing.

Removing a cast cannot change runtime behaviour when the static type already matches. So the main check is that everything still compiles. A test should confirm that a parsed feed still produces the same `PressRelease` objects, with the same title, detail, date, category and reference number, for both the "all categories" selection and a specific category. It should also confirm that banner fragments are still created for each position.